The members injector for the logout screen still targets ExtrasFragment and injects an ExtrasContract$Presenter, but the screen is now LogoutFragment in app.ui with a LogoutPresenter. The injector should inject a LogoutPresenter into LogoutFragment, and its field signature should name the new class. Otherwise logout injection no longer lines up with the fragment it serves.

Today ExtrasFragmentMembersInjector implements MembersInjector<ExtrasFragment>. It holds a Provider<ExtrasContract$Presenter>. In injectMembers it writes presenterProvider.get() straight into instance.presenter rather than calling injectPresenter. The static injectPresenter carries an @InjectedFieldSignature that points at com.zaldanix.lapy.ui.extras.extras.ExtrasFragment.presenter. The sibling injectors are being moved onto their new screens the same way: BaseUrlFragment, EditInfoFragment and RegistrationFragment. So this one should target LogoutFragment with a LogoutPresenter.

I keep the class name and its shape as they are, including the inline assignment, and only change the generic type, the provider's type, both method parameters and the signature string. The signature string becomes app.ui.LogoutFragment.presenter. The inline write and injectPresenter set the same field, so both must agree on the type. LogoutFragment.presenter probably has to be non-private and typed to accept a LogoutPresenter, which still needs a look. Whatever builds this injector must now pass a Provider<LogoutPresenter>. A test should check that injectMembers sets the presenter from the provider on a LogoutFragment.